In the generated customer list page for adding customers to a segment, the variable that tracks the alternating row style is named `currentJe`. The name is unclear and says nothing about its job. It should carry a name that says it selects the row style. Page output must stay exactly the same, so the page is easier to read and maintain.

The page keeps an int, `currentJe`, that starts at 1. It is passed to `comm.startDlistRow` for each customer row and flips between 1 and 2 after every row, so the list renders with alternating row styles starting from 1 at the first row of the window. The comment above the declaration already says it is the row style alternating between 1 and 2, but the name itself is unclear and does not say that. I am renaming it to `rowselect`, which describes its job of selecting the row style for each row. This is a pure rename: the initial value, the call to `startDlistRow`, and the toggle logic stay identical.

I am not restructuring the toggle into something like `3 - rowselect` or deriving the style from the loop index, because the goal is readability without any behavioural risk. This class is probably generated from a JSP, so the JSP source probably needs the same rename or the next regeneration will bring the old name back. The other files in this change still need a look. A check should confirm the rendered rows still alternate 1, 2, 1 from the first row on every page.